The line chart view no longer builds against the types and platform APIs it uses. It still calls a separate text-layout helper object for the x-axis labels, reads chart data members that do not match what the chart data type provides, builds coordinates from floats, and overrides onDraw with a nullable Canvas. The deviation toggle also sets the chart's visibility flag rather than the score-display setting. The view should compile again and keep drawing exactly as it does now, with the deviation toggle changing how scores are shown instead of hiding anything.

Right now LineChartView draws the x-axis by walking c.xLabels, drawing a vertical line per label and handing each label to StaticLayoutRenderer.drawText with the canvas as the first argument, so long labels wrap inside a spanWidth box. The y-axis loop starts at c.lowerBound, steps by c.maxScore until it passes c.upperBound, and moves y up by c.maxScore * ySpan each step. Points are built as Coordinate(x, y.toFloat(), score) and then passed straight into Path.moveTo, lineTo, drawCircle and drawText as floats. None of this lines up with the chart data and Coordinate types the rest of the project now uses, so the file fails to compile.

The cause is a naming and typing mismatch, not a logic fault. The chart data type exposes the x labels through getXLabels() and calls the y-axis step axisStep; "maxScore" was always a misleading name for what is really the gap between grid lines, and the comments explaining ySpan and the upperBound rule repeat that wrong name. Coordinate holds doubles, so its constructor takes Double and the view needs float accessors at the Canvas boundary. The text-wrapping helper is reachable as an extension on Canvas, so the call becomes canvas.drawText(label, centerTextPaint, spanWidth, ...), with the rest of the arguments kept as they are. I also need to replace the three getXLabels() spots together: the x-axis loop, the empty check in onDraw, and the span count in onMeasure. If one is missed, measure and draw would disagree about whether spanWidth is set.

For Coordinate I convert at the two edges rather than rewrite the arithmetic. createOrigin wraps yAxisAreaSize and the height expression in toDouble(); in point creation, origin.y is now a Double, so y = origin.y - diff * heightFactor is already Double and the explicit toFloat goes away, while x gets toDouble(). Everywhere the canvas is touched I read point.xFloat and point.yFloat. I could keep float fields on Coordinate instead, but the other callers of Coordinate expect doubles, so narrowing only where Android wants floats keeps the precision in the computation and the change local.

setUseDeviation currently writes chartData?.visible, which reads as hiding or showing the whole series rather than switching to deviation values. The intent in the doc comment is only a redraw with the same label count, so the flag that belongs here is reverseScore; I set that and keep the invalidate call. I should check how reverseScore is consumed in the chart data to be sure the drawn values actually change, since probably that is where the deviation switch lives.

onDraw must override View.onDraw(Canvas) with a non-null parameter, as the spotlight and gauge views are being changed to do. After that the existing canvas == null early return in LineChartView can never trigger; it is harmless and the compiler will only warn, and removing it can follow separately. The check on c.getXLabels().isEmpty() still matters, because with no labels onMeasure never sets spanWidth.

For tests, I want a compile of the module first, then checks that the y-axis loop produces one value per axisStep from lowerBound through upperBound, adding upperBound only when it is lowerBound plus a whole number of steps, that setUseDeviation flips reverseScore and leaves the label count unchanged, and that point coordinates survive the Double-to-Float narrowing at typical view sizes without visible shift.